The AdMob ad provider no longer builds against the rest of the SDK. The shared result model is now generic, and the ad config, banner request and data source manager have renamed their accessors, but this provider still uses the old names. The consent entry point also takes a parameter whose type is unclear and unusable, so callers cannot pass a callback for when a consent form is available. The provider needs to compile again and keep its current banner, native and interstitial behaviour. Applying consent should start ads in a way that carries the caller's callback along.

Today the provider keeps `interstitialState` and `exitDialogState` as `MutableStateFlow<Result>` and maps loaded banners and native ads into a bare `Result`. Elsewhere `Result` is now parameterised; `NativeAdFlow` already produces `Result<NativeAd>`. The provider also reads `adConfig.adType`, `bannerAdSize` and `adConfig.adUnitId`, and calls `getBannerAdUnit()` and `getInterstitialAdUnit()` on `DataSourceManager`. Those names no longer match the models and the manager, which now expose `jedyAdType`, `jedyBannerAdSize`, `adUnit`, `getAdUnitBanner()` and `getAdUnitInterstitial()`. `applyConsent` also takes a `consentFormAvailable` of type `e`, imported from `androidx.lifecycle`. What that type is meant to be is unclear, and nothing can sensibly be passed for it.

The cause is a shared rename and a generic result type that this file never followed. For the state flows and the `map` operators I use `Result<Any>`. The states hold different payloads, `AdView`, `NativeAd` and the interstitial, so a concrete type argument would not fit them all. `updatePlaceholder` only inspects whether it has Loading, Success or Error, so I widen its parameter to `Result<*>` rather than pin it to `Any`. That lets it accept any typed result without a cast. I did consider making the flows typed per ad kind. That is a larger redesign and would not change behaviour, so I leave it for later.

For consent, the callback is really "do something once a form is available", so `() -> Unit` is the natural type, and the stray import goes away. Today the OBTAINED-or-otherwise branch launches `startAdLoading()` directly in the activity's `lifecycleScope`, and the callback is simply dropped. I route that launch through `startAdsAfterConsent(consentFormAvailable)`, so whatever runs after consent can use the callback. That helper is probably an extension in another file, like the `nativeAdFlow` extension in `NativeAdFlow`. That is why `startAdLoading` moves from private to internal. I still need to confirm where the helper lives and that it eventually calls `startAdLoading`. The launch stays in the activity's `lifecycleScope`, so destroying the activity still stops initialisation.

A few behaviours must survive the renames exactly. For banners, a null or empty configured unit falls back to the default banner unit. For native ads, only null falls back, and an empty string is passed to the loader as it is. I keep the `takeIf { it.isNotEmpty() }` on the banner path and the plain elvis on the native path. The `JedyAdSize` branches in both the placeholder height and `createBannerView` keep their mapping and only read the renamed size property. Interstitial loading still switches to the main thread for the `InterstitialAd.load` call. Only the unit lookup name changes.

Callers of `applyConsent` need updating to pass a lambda, and anything that referenced `startAdLoading` may now reach it from within the module. Because `Router` and the purchase manager are moving to the same generic `Result`, any code that reads `interstitialState` or `exitDialogState` should be checked. Code that pattern-matches on `Result.Success` may need star projections.

Tests should cover the following:
- The banner unit falls back to the default for both null and empty configured values.
- The native unit falls back only for null.
- `updatePlaceholder` handles Loading, Success and Error values of different type arguments.
- `applyConsent` with OBTAINED enables partner consent.
- Any other status disables partner consent and sets do-not-track.
- Both paths start ads through the consent helper with the supplied callback.